When an Environment is built with an existing cluster but no VPC, it should use that cluster's VPC rather than create a new, unrelated one. Callers today have to pass the same VPC twice, which is redundant and easy to get wrong. The documented behaviour of the vpc property should say so.

The generated EnvironmentProps interface currently documents getVpc, and the matching Builder.vpc setter, as "a new one where it is not given." That only fits the case where no cluster is passed either. Once a caller supplies a cluster, the sensible default is the cluster's own VPC. A fresh VPC there would sit apart from the cluster's instances, which is probably why ServiceTest passes the same vpc alongside the cluster. I want the order of precedence to read plainly: an explicit vpc first, then the given cluster's VPC, else a new one. I'm changing the getter Javadoc and the builder's @param text identically, because this file is the Java binding and should follow the source props.

The actual fallback lives in the construct code, and this interface only describes it. I still need to check that the Environment construct reads the cluster's VPC when vpc is absent. ServiceTest should then drop the explicit .vpc(vpc) and build with just the cluster and EC2 capacity. That pins down that the template still synthesizes against the cluster's VPC with no second VPC created.